Several classes read their XML attributes through hand-maintained integer arrays in a shared StyleableAttrs holder instead of the generated resource styleables. Those arrays can silently drift from the declared attributes and break index-based reads. Attribute lookups should come from the app's declared styleables.

Right now ConstraintState builds a TypedArray from the parser's attribute set using StyleableAttrs.constraintStateAttrs. It then walks getIndexCount and getIndex to pull alpha, height, elevation and the layout id. ShapeAppearanceModel does the same with STYLE_ATTRS and SHAPE_ATTRS. The cause of the risk is that these arrays are kept in sync with the declare-styleable definitions by hand. Any reordering or missing entry shifts indices, and values get read from the wrong attribute. The generated R.styleable arrays are produced from the same declarations, so switching to R.styleable.Variant here removes that drift. I import com.dralalix.tyr.R and leave StyleableAttrs alone rather than patching its contents.

The index loop keys each value on the returned attr. Those comparisons probably use constants from StyleableAttrs too, so they likely need updating to the matching R.styleable.Variant_* indices. They must line up with the Variant declaration's order, so I still need to check them. ShapeAppearanceModel's fixed indices, such as 0 and 5 for shared corner values, also have to match R.styleable.ShapeAppearance. A test should inflate a state with known alpha, height and elevation and assert each value lands in the right field, with unset ones staying NaN.